When the startup login check comes back with a code other than "0000" or "0006", the start screen does nothing and the app sits there. Such codes should clear the stored session and carry on logged out, as "0006" and a failed request already do, so startup never stalls.

In StartViewModel's login callback, success branches on bean.getCode(). A "0006" calls LoginSessionHelper.clear() and then handler.sendEmptyMessageDelayed(1000, 1000), which goes on logged out; the comment says a failure does the same. The "0000" branch stores the bean, sets the logged-in flag and then calls loginDD(). Any other code falls through with nothing done. As the old comment admits, no message is posted to the handler, so startup probably never moves on from the splash.

I'm adding a final else that does exactly what the "0006" branch does: clear the session and post the same delayed message. Folding "0006" into that catch-all would work too, but keeping it explicit is the smaller change and leaves its meaning clear. The comment needs rewording so it no longer says other codes do nothing. A null code would still throw on equals, and that stays as it is. A test should check that an unexpected code clears the session and sends message 1000, while "0000" still calls loginDD.